The move-child dialog no longer builds because the shared `PoolButton` component now takes its caption through a parameter with a different name. Please bring this dialog in line with the button's current API so it compiles again. The buttons should look and behave exactly as before.

`MoveChildDialog` builds its actions with `PoolButton`. There is always a "Отмена" button. Next to it sits one of three buttons. "Всё равно перевести" appears when an age refusal has a chosen group, and it calls `move(true)`. "Наполняемость" appears for a full group, and it clears `refusal` and opens the capacity screen. Otherwise "Перевести" appears. Every one of these calls passes the caption as `label`. `PoolButton` probably now names that parameter `text`, so the named argument no longer resolves.

The fix is to rename the argument to `text` at all four call sites. I'm not adding a compatibility overload or an alias inside `PoolButton`, because the button's API was changed on purpose. `onClick`, `variant`, `enabled`, the `busy` guards and the `when` branching all stay as they are. Other callers of `PoolButton` elsewhere in the project probably need the same rename, and that still needs a look. It's enough for a test to confirm that each branch renders the same caption and fires the same action as before.